When the filter dialog opens and its first filter type is anything other than "英雄", the options list is shown but comes up empty, even though a saved selection is highlighted. The list should show that first type's options right away, without the user tapping the type again.

In the setup of optionsRecyclerView, the code checks whether the first entry in mFilterOptionTypeBean.list is named "英雄". If it is, the list is hidden. Otherwise the list is made visible and the adapter's selected item is set from the stored selectItem index in mSelectedFilterOptionTypeBean. But nothing ever puts that type's options into mFilterOptionsList, which backs mFilterOptionsAdapter. So the list is visible with an index chosen and no rows. The options probably only get filled in later by the type-tap handler, which the existing comment says reloads the same index.

My fix is to add the first type's options to mFilterOptionsList in the non-"英雄" branch, before the selection is set. That matches what I expect the tap path does, though I still need to check that the tap path clears the list before filling it, so rows don't double up. Editing the backing list before the adapter draws for the first time should avoid calling a notify method. A test should open the dialog with a non-"英雄" first type and check that the option count equals the size of that type's options and that the saved index is highlighted. It should also check that a "英雄" first type still hides the list.